The corner-finding and edge-gradient code in the picture decoder is hard to follow because several local variables have names that don't match what they hold. In get_top_left, the running total is called diffValue even though it counts edge pixels, the starting offset is iend, and the corner-confirmation flag is just ff. In the gradient routine, the Gaussian sample is tempback and the kernel offset is xsipPos. Please give these locals names that say what they mean, so the logic can be read and reviewed. Decoding results must stay exactly the same.

get_top_left scans the corner image from an inset of 8 pixels on each axis. It stops short of the right and bottom edges by identifierSideLength. Each candidate pixel is a 0 with an edge pixel (value 1) directly to its left or above. For each candidate it sums edge pixels along diagonal steps, a row run and a column run per step, and compares that sum to pointCountThreshold, which starts at 50. Candidates under the limit are then checked for a top border and a left border. The border checks look back up to 4 rows or 4 columns along 20 pixels. If both borders hold, best_k takes the candidate and the limit drops to its sum. The gradient routine builds Gaussian and derivative kernels, smooths the data into fX and fY, and convolves those into fGradX and fGradY.

The logic works. The problem is the local names. diffValue is not a difference; it is a count of edge pixels, and it is compared against a threshold already called pointCountThreshold. So pointCount fits and pairs with the existing name. iend looks like a loop end, but it is where the scan starts, an inset that also keeps k - 1 and k - cornerWidth inside the array, so margin describes it better. ff only ever says whether the candidate passed both border checks, so I'll call it is_top_left_corner. That snake_case form matches get_top_left, best_k and best_value. In the gradient routine, tempback holds gaussian(x, sigma) and serves as the cutoff test and the value a, so weight is accurate. xsipPos is the offset into fgauBuff and fgauDiff in all three convolution loops, so kernelPos says what it is.

I'm keeping this to renames only. The code invites other cleanups, such as writing is_top_left_corner == true as a plain boolean test, folding a into weight, or renaming widGauKen, fgauBuff and the other array names. Each of those touches more lines or changes expressions, and this task is meant to be a safe readability pass with identical behavior. I'll leave ff == true in its compared form, only renamed. I'll also keep the log text "value:" as it is, so anyone grepping existing logs still finds it.

The main risk in a rename is a collision. Before I introduce margin, pointCount, weight and kernelPos, I need to check that the class has no field or other local with those names. A new local would silently shadow such a field, and nothing would flag it. I also have to rename every use within each method. xsipPos appears in three separate convolution loops and in the two fX/fY updates. diffValue appears in the reset to 0, the two accumulation lines, the log call, the threshold comparison and the assignment to pointCountThreshold. Missing one would either fail to compile or, if a same-named field existed, bind to the wrong variable.

Nothing outside these two methods should need to change. All the renamed identifiers are method locals, and the method signatures stay as they are. The Chinese comments near the declarations describe gradient magnitude and kernel widths, not the renamed variables, so they stay accurate. The English comments already describe the sums as edge-pixel counts. After the rename they agree with the variable name instead of contradicting it.

For verification, the result of get_top_left and the contents of derivative_mag should be bit-for-bit identical before and after on the same input images. That includes images where no candidate passes, so the point stays at its initial (-1, -1), and images with several candidates, so the tightening threshold picks the same best_k. A regression test that runs the decoder on a few stored sample pictures and compares the detected corner and gradient arrays to recorded values would pin this down.